An edge swipe back always closes the whole activity, even on screens where the back key would do something else first, such as dismissing a popup or leaving a mode. A swipe back should behave exactly like pressing back on that screen.

Right now SwipeBackHelper.dispatchTouch tracks a drag from the configured edge (EDGE_LEFT, EDGE_RIGHT or both). On release, if the drag crossed a third of the width in the right direction, it calls activity.finish() and returns true. That skips whatever the activity or its fragments do in onBackPressed. Popups that expect back to close them first, probably including ClosePopWindow registering with PopWindowManager, get torn down with the whole screen instead.

The simplest fix is to call activity.onBackPressed() instead of finish(). The activity's own back handling then decides whether to dismiss something or finish, and I avoid copying that logic into the helper. The return value now means "back was dispatched", not "activity is finishing", so I update the class and method docs. Callers that assumed finishing after a true return still need a look. A test should check that a one-third swipe from each edge invokes onBackPressed once, and that short or wrong-direction drags do nothing.